The client profile screen crashes when the app details come back after the user has already left it. The fetch callback writes the logo, name, description and contact fields straight into the screen's views. Once those views are gone, that write throws, and the rest of the callback never runs, so the fetched details are lost. The details should still be kept even if nobody is looking. Separately, the wishlist store stays open when no user is signed in, and it should be released when the screen's view goes away.

Right now the callback passed to `getProfileViewModel().fetchAppDetails` stores `data.value!![0]` in `currentAppInfo`. It then goes straight into the views through `requireView()`. It loads the logo with `ImageLoader.loadImage` and `requireActivity()`, and sets the app name, description, customer name, email, website and app id on the `MaterialTextView`s. After that it assigns `Constants.APP_ID`, and probably does the rest of the bookkeeping that follows. The existing comment already says this callback runs outside the surrounding try block. If the fragment's view has been destroyed by the time the response lands, `requireView()` throws there and nothing catches it. The app crashes, and everything after the view writes is skipped, including `Constants.APP_ID = appId`.

My fix is to wrap only the view updates in a check that `view` is non-null. Storing `currentAppInfo` stays before the check. `Constants.APP_ID` and whatever comes after stay outside it, so they run either way. I'm not putting a try/catch around the whole callback. That would also stop the crash, but it would still skip the bookkeeping after the first failing view write, and the point is that the details are kept. Cancelling the request when the view is destroyed would fail the same way. The view-update block never reads anything it doesn't already have, so skipping it loses nothing except the display. Calling `requireActivity()` inside the guarded block should be fine, since a live view implies the fragment is attached. I'll add a short comment saying a destroyed view is not written but the details are kept.

The second issue is `wishlistStore`. It is cleared and closed only when `MyApplicationKt.getAppData().getCurrentUser()` is non-null. Otherwise it stays open for good, and `onDestroyView` currently does nothing beyond calling super. I'll close the store in `onDestroyView` and update the comment by that branch to say the store is closed with the view otherwise. When a user is present, the branch may already have closed the store, so the store's `close()` now runs twice on that path. I still need to check that calling it a second time is harmless. If it isn't, I'll need a guard. I also need to check that nothing touches `wishlistStore` after `onDestroyView`. If the fragment's view can be recreated, the store has to be reopened or recreated when the view comes back.

A related null crash in `MyAccountFragmentKt.onHiddenChanged` is being handled alongside this. There, `menu!!` becomes `menu?.getItem(0)`, so a hidden-change before the menu exists no longer throws. It is the same kind of lifecycle-ordering failure, and it makes sense to handle it together.

For the test, I'll build `ClientProfileActivity` with an `APP_ID` extra and drive it through create, start, resume, pause, stop and destroy before the details can arrive. Then I'll wait until `EventTracker.get("EMAIL", "")` reports the expected owner email. That pins down two things: the late callback no longer crashes, and the post-view bookkeeping still runs. I should confirm that the EMAIL value really is written from that callback path after the view block, which is probably the case. The existing offline-retry test should keep passing unchanged.